The web view fragment and its sibling screens look up strings, ids, styles and colors through the `AppResourceIds` indirection classes rather than the generated `R` class. The lookups should go straight to `R`, so resource references match the rest of the codebase and the wrapper classes can be retired.

Right now `BaseWebViewFragment.showImageSourceDialog` builds its chooser dialog with text from `AppResourceIds.StringRes2`. That covers `editaccount_choosepicture`, `editaccount_takepicture` and `cancel`. The activity counterpart reads the same three names through `AppResourceIds.string`. Other modules use similar wrapper classes such as `AccountImplStrings` and `AccountImplIds`. Keeping these aliases in sync with the real resources is extra upkeep, and it gives the same resource two or three spellings. I'll import `com.ralvonex.R` and use `R.string.*` directly.

This only works if those names exist as real string resources under `com.ralvonex`, which I expect, since the wrappers point at them. A quick grep should confirm it before the wrapper classes go away. The dialog's behaviour stays the same: same items, same positive Cancel button and listener. Any remaining imports of the wrappers across the project also need converting, or the build will tell me. A test is hardly needed beyond compiling and opening the chooser to check the labels.